In GUnit's test configuration list, deleting the only configuration of a kind leaves nothing selected, yet the Delete button can stay enabled. Pressing it again would find no configuration to delete. Delete should turn off once nothing is selected, and a test should hold this.

The case to cover is adding one GUnit test configuration through Add New Configuration > GUnit Test and then deleting it. After the delete the list is empty of that kind and nothing is selected. Delete should then be off, and the button state has to follow that. Probably the enable logic in TestListPanel runs only on selection events, or it reads the state from before the removal. That code still needs a look, and so does any new accessor such as getGUnitTestMenuItem or getDeleteBtn.

The test builds a TestListPanel on the event thread with a fresh TestRunnerProperties and TestDetailPanelHolder, over a sample configuration copied into a temporary folder. It clicks the GUnit Test menu item and asserts that Delete is enabled. It then clicks Delete and asserts that Delete is now disabled. Checking that Delete is on first keeps the test from passing just because the button never turned on at all. The timeout is 60000 ms.